When I drag a private template to a new position in the template edit list, the saved order is wrong. Usually only the dragged template's id is sent, so the other templates lose their places on the server. Reordering should save the full list in its new order. Also, after a failed load, the network-failure view stays on screen even once the private templates load successfully.

The drag drop callback moves the item in the adapter with remove and insert, then posts message 3 so that `sortList` runs after the callback returns. `sortList` builds the comma-joined id string from `newIdOrder`, which `getView` fills while `isDrag` is set. `getView` binds only the rows it redraws, so `newIdOrder` mostly holds just the dragged row's id, not the whole order. I plan to build the string by walking `data` and taking each `followTemplateId`, which gives every template in order. That only works if the adapter's remove and insert change `data` itself, and I'm fairly sure the adapter wraps that list, but I need to check. Keeping the collection in `getView` and trying to force every row to bind would be fragile, because it depends on which rows the ListView happens to redraw.

Separately, the success branch for `URL_PRIVATE_TEMPLATE` never clears `netFailRl`. A failure view left from an earlier attempt therefore probably stays on top of the refreshed list, so I'll clear it before parsing. A test should drag one row in a list of several and check that the stored order lists every template id in the new sequence. Another test should check that a successful reload after a failure leaves no failure view behind.